The new-user red packet flow no longer matches the project's current ad, dialog, analytics and login APIs, so it does not build. Worse, tapping OK on the red packet dialog plays a rewarded video, and finishing it does nothing: the user has no way to claim the promised cash. After the video is watched to the end, the WeChat sign-in used to claim the cash should start. The "red packet already shown" state must also be readable and settable from the main screen, which only accepts the WeChat answer while that state is set.

Right now `AdDialogManager` checks `LoginManager.isPaymentMember`, `isTemporaryMember`, `AdConfig2.isFirstAdShown` and `AppModeChecker.isReviewMode` as properties. It shows interstitials through `AdManager.instance.showAd` and builds the new-user dialog with `context`, `onCloseCallback` and `onOkCallback`. The OK path logs the click through `Analytics` and plays `RedpacketAd`, whose `onSuccess` is empty. `shown` is private and reachable only through `isShown()` and `setShown()`. The surrounding APIs have moved. `AdManager` now offers `registerCallback`, and the flag checks are functions. The dialog takes `activity`, `onCancel` and `onOK`. The rewarded video lives in `RewardAdManager`. So this object no longer lines up with what it calls.

The real gap is the empty `onSuccess` after the reward video. Watching it is supposed to earn cash, and the cash is claimed by signing in with WeChat. So the reward success handler should call `weChartLogin()`, and the error handler should stay a no-op. I still need to confirm that `weChartLogin()` exists and is reachable from here, probably elsewhere in this object. `RewardAdManager.registerCallback` only fires `onSuccess` after the video is closed and never calls `onError`. That means the login runs only for a completed view, and a failed load simply does nothing, which is what I want.

MainActivity accepts the WeChat answer only while `shown` is set, so it needs direct access to the flag. A plain public `var shown` is simpler than keeping the accessor pair. The lambda passed to `showRedpacketDialog` can then assign `AdDialogManager.shown = true` directly. When exactly that lambda fires depends on `showRedpacketDialog`, which I should check so the flag is set before the login answer arrives. Existing Kotlin callers of `isShown()` or `setShown()` will break, and any Java caller would see `getShown()` rather than `isShown()`, so every use needs a look. I'm also switching the click log to `UmengTracker.logEvent("redpacket_first_click")` and every interstitial to `registerCallback`, keeping their empty success and error handlers.

The eligibility guard stays in the same order. Payment members, temporary members, users without `receiveNewRedpacket`, and users that `VipStatusChecker` rejects get nothing. With `ad_free` set, only an interstitial plays, and only once the first ad has been shown. In review mode the other branch shows nothing. When `canShowFirstAd` is false, the interstitial still depends on `isFirstAdShown()`.

A test should pin down the following. Each excluded user class gets no dialog and no ad. The `ad_free` path plays an interstitial only after the first ad, and review mode shows nothing. Cancelling the new-user dialog plays an interstitial. OK logs `redpacket_first_click` and plays the reward video. A completed video triggers the WeChat login exactly once, and a video that never completes does not. Setting `shown` through the dialog callback should be visible to a reader of `AdDialogManager.shown`.